TableView reads a table's name and locked flag through ShapeNode.getProps(). Related code elsewhere reads the same state through ShapeNode.getLayoutState(), for example the lock check in ActionTarget. TableView should use that same accessor. Then adding a table, checking for duplicate names, deleting, looking up and listing tables by name all see the same state that the rest of the editor reads and writes.

Today TableView calls table.getProps().getName() in several places: the duplicate-name scan before creating an entry, the lookup by name, the delete path, and the collection of names into a list. It also sets the name on a newly created entry through getProps().setName, and the delete path checks getProps().isLocked() before removing. Other callers are moving to getLayoutState() for these properties. ActionTarget, for instance, now checks ra.getLayoutState().isLocked(). If TableView keeps using getProps() while the rest of the code goes through getLayoutState(), names and lock flags could disagree. A table named or locked through one path might then look unnamed or unlocked through the other.

The fix is to route every name and lock access in TableView through getLayoutState(), with no other change in behaviour. The case-insensitive comparison with equalsIgnoreCase, the null checks on entries, and the isInRange guard in delete all stay. I still need to confirm that getLayoutState() exposes getName, setName and isLocked on ShapeNode, and that it can return null where getProps() could not. Any remaining getProps() callers elsewhere in the project probably need the same switch. A test should create a table with a name, check that a second create with a differently cased name returns null, check that lookup and name listing find it, and check that a locked table is not deleted.